Several local variables and parameters across the SDK are named as if they were something else. Locals carry the `m` prefix, which the code otherwise uses for fields. One parameter is capitalised like a class name (`IdSupplier`), and some callback and override parameters have vague names such as `paramContext` or `paramAnonymousView`. This makes it hard to tell fields from locals when reading, for example the MSA/OAID reflection code. Rename these to follow normal Java conventions so the code reads clearly. No behaviour should change.

In the OAID helper, the method that starts the MSA SDK looks up `InitSdk` by reflection and keeps it in a local called `mMdidInit`. The `m` prefix suggests a field, yet this is a throwaway local. `getIdFromObject` takes a parameter named `IdSupplier`. With a capital letter, `IdSupplier.getClass()` reads like a static reference to a class. This matters more because the method reflects on an object of an MSA type whose name is probably similar. I rename these to `initSdk` and `idSupplier`.

Other classes have the same problem, so I fix them in the same pass. `PermissionFragment` has `mPermissionList` and `mRemovePermissionList`. `AgreementPromptDialog` has `mPreferences`, `mContentStr`, `mLayoutInflater` and `paramAnonymousView`. `ProxyPluginSDK` has `paramContext` and `paramConfiguration`, which become `base`, `context` and `newConfig`. `CheckUpdate` has `mParams`, which becomes `config`. Real fields such as `mCallBack`, `mContext` and `isSupported` keep their names.

There are a few risks. A rename must not capture an existing field or local of the same new name in the same scope, so I need to check each method body for clashes. The method lookup itself is untouched: the reflection still asks for "InitSdk", "getOAID", "getAAID" and "getVAID". Only Java identifiers change, never the string literals passed to `getMethod` or `getDeclaredMethod`. Since nothing is visible from outside, I don't expect a new test. The existing build and any smoke run of OAID retrieval and the permission request flow should behave exactly as before. A compile is the main check that every reference was updated.